The limited-time Pro offer dialog is out of step with the other paywall dialogs. It still uses an older after-binding hook from the dialog base, while its siblings use the shared binding helper. It reaches its views through meaningless one-letter binding names that now have descriptive ids in the layout. It also reports purchase taps and missing packages through its own analytics calls. The gift dialog reports the same actions as "subscription_reduced_buy_clicked" and "subscription_reduced_purchase_failed". This dialog should follow the same conventions and log under those same two event names, so reduced-offer funnels can be compared across both screens.

Today `onViewCreated` wraps everything in `afterBindingCreated { _ -> ... }` and copies `this.binding` into a local `binding`. It then launches a coroutine on `lifecycleScope` that loads the remote config and the normal and discount packages. With those it fills `binding.p`, `binding.t` and `binding.b`, and wires click listeners on `binding.f`, `binding.o`, `binding.x` and `binding.r`. It starts `blinkRandomly` on `B`, `D`, `C`, `A` and `z`, and applies header, body, CTA text and image to `y`, `q`, `i` and `j`. Nobody can tell from those names which view is the close button and which is the struck-through price. `onSubscribeClicked` logs through `logPurchaseClicked` and `logPackageUnavailable`.

The need comes from the rest of the paywall code moving on. The gift dialog is moving to `withBinding` with the binding as the receiver, and the long Pro dialog to addressing its views as `headerTv`, `finishTbrTv` and so on. This fragment should use the same helper and the descriptive ids: `normalPrice`, `specialPrice`, `billedView`, `closeButton`, `iapRegion`, `termsButton` and `privacyButton`, plus `twinkleOne` through `twinkleFive`, `titleView`, `offerBody`, `getProButton` and `giftImage`. On analytics, the gift dialog reports the reduced-offer buy tap and the missing-package case as "subscription_reduced_buy_clicked" and "subscription_reduced_purchase_failed". I want this dialog's `onSubscribeClicked` to emit exactly those strings through `logEvent`, with `ProDialogOrigin.GIFT.screenName`, so both screens land in the same events.

I could rewrite the whole body to use the receiver directly. Instead I keep a local `val binding = this` at the top of the `withBinding` block. Inside `lifecycleScope.launch` the receiver changes to the coroutine scope, and a named local keeps every `binding.` reference unambiguous. `blinkRandomly(this)` must keep receiving the coroutine scope, as it does now. The click listeners already go through `this@ProLimitedFragment`, so they are unaffected. Binding everything in one place also keeps the rename mechanical and easy to review. The `afterBindingCreated` import goes away once nothing uses it.

A few behaviours should carry over untouched. When either package or its product is null, the price rows still show the fixed "29.99 USD" or "19.99 USD" with " / yr". The strike-through is still OR-ed onto the existing paint flags of the normal price. The buy tap is still logged before the null check, so taps with no package count as clicks and then fire the failure event instead of a purchase. The remote-config block, including the colour parse guarded against malformed strings, keeps its logic and only gets new view names. I should check whether `withBinding` runs its block at the same moment `afterBindingCreated` did. It probably runs right after the view exists, but I want to confirm that before relying on it.

Beyond this file, the layout's new ids have to match the binding names I use, or the build fails. The gift dialog and long Pro dialog move to the same names and helpers in this change. I also need to look for other callers of `logPurchaseClicked` and `logPackageUnavailable` before deciding whether they can go from the analytics class.

A test should pin down the event names. A tap with a package should log "subscription_reduced_buy_clicked" with the GIFT screen name and start a purchase of type `REDUCED_PRO_DIALOG`. A tap with no package should log the click and then "subscription_reduced_purchase_failed", with no purchase launched. A UI test with packages unavailable should confirm the fallback prices appear and the normal price keeps its strike-through flag. It should also check that close, terms and privacy respond once loading finishes.